The story scene calls Button2 and FrameSprite helpers under names that no longer exist after the UI helper APIs were renamed and consolidated. Because of this, the menu button and the tap-prompt animation don't compile. The scene needs to follow the current API so it builds and plays as before.

Right now StorySceneView builds its menu button with Button2.createFromFrames, passing a three-entry Bitmap array with only the first frame set. It starts the touch prompt with touchAnim.updateWorldX().setAction(0). Both calls refer to helper names that the project is moving away from. In the related scenes, the Button2 factory variants (createFromFrames, createFromBitmaps, createFromRegion) are all being folded into overloaded Button2.create calls. The "start animation 0" idiom is moving to getAnimation().playAnimation(0), as in GiftBagScene and RoleSelectLayer. So StorySceneView just has to follow the same pattern.

I'm keeping the array argument exactly as it is, with the story_1_0.png frame plus two nulls. That way, the overload with the same frame semantics gets picked. I'm not adding any new wrapper. The tag 0x100d, the listener and the positioning stay the same. The things to check are that the menu button still shows and responds, and that touchAnim starts sequence 0 when the dialog opens.